The view model members that the login-flow fragments use have misleading names. The property holding partner info and flow type sounds like a data store, but it actually holds flow settings. The method called with an empty lambda before login reads as if it starts a session, but it only registers a callback for when the flow finishes. I want these members renamed so call sites say what really happens.

In ProviderLoginFragment, three places need attention. onViewCreated reads partnerInfo from gallazaMainViewModel.flowDataStore to apply the freemium logo. checkRetakeFlow compares flowDataStore?.flowType with GallazaFlowType.RETAKE, and its comment already speaks of a null flowSettingsStore. The login click handler calls startSession {} only when getUrjanetFlowType() is REGULAR, and the comment above it describes that as starting the session. The lambda is empty, so the name startSession overstates what the call does: it hands over a finish callback. I am renaming the view model members to flowSettingsStore and registerFinishCallback rather than only rewriting comments. Renaming makes every call site honest at once, and the checkRetakeFlow comment already uses the new name.

The rename must reach every caller. That includes PredefinedCountryFragment, PrivacyPolicyFragment (which passes NoOpAction) and NfcRequiredFragment, and probably other files that still need a look. The conditions themselves stay the same. A null store still compares unequal to RETAKE, so the back button stays visible. The REGULAR-only gate is unchanged. I am rewording the comment at the REGULAR branch. A test should confirm that only the REGULAR flow registers the empty finish callback, and that the back button becomes invisible only in the RETAKE flow.